The page indicator's color fields are named backwards. The one called unselectedColor paints the highlighted dot, and selectedColor paints the background dots, and only a comment warns about this. Anyone tuning the indicator's colors can easily change the wrong one. The names should say plainly which color goes to the current page's dot and which to the others, with no change to how the indicator looks.

Right now the decoration holds two int fields. unselectedColor is 0xDE000000 and selectedColor is 0x33000000. drawSelectedDot sets the paint to unselectedColor, and drawUnselectedDots sets it to selectedColor. A comment notes that the names are crossed. So the dark, nearly opaque color marks the current page and the faint color marks the rest, but the names claim the reverse. Swapping the values and the call sites could also work. It still leaves "selected/unselected" meaning different things in the field names and in the method names. I'd rather rename the fields to activeDotColor and inactiveDotColor and drop the warning comment, since the names will then explain themselves.

The values stay exactly as they are, so rendering must not change. Active stays 0xDE000000 and inactive stays 0x33000000, each used in the same draw method as before. The fields are private. Still, I should search the file for any other reads or writes of the old names, such as setters or constructors, and update them. A test, if one exists, should confirm that the selected dot is drawn in the dark color and the other dots in the faint one.